The preference key interface calls its stored-key accessor by a generic name. That name is easy to confuse with the analytics params' name accessor and with the enum's own name. The upgrade preferences' version accessor is also vaguely named. Callers such as the splash migration should use clearer names and behave exactly as before.

In migratePreferences, SplashPresenter walks over EPAppUpgradePreference.values(). It stops at the first preference that PreferenceStore already holds. Otherwise it logs the version and the preference's name, then stores true on INSTALL or false on UPGRADE when "2.4.4".startsWith(version). The interface accessor is changing from getName to getKey in EPAppStatePreference, EPAppUpgradePreference and the new RateAppPreference, and the upgrade preference's version accessor becomes getDisplayVersion. So this method has to call getDisplayVersion for the version and getKey in both log lines.

I am renaming at every caller instead of keeping getName as an alias, because an alias would leave the ambiguity the rename is meant to remove. The analytics params keep their own getName, which is a separate interface. Other callers of the preference getName across the project still need a look. A test should check that migration still writes true on install and false on upgrade for a matching version, and that nothing is written once a preference is already present.